On the home page header, the "my" section's second column stays hidden for good once a response arrives with fewer than two entries, even after later responses bring two. An empty data list also crashes the header. The column should reappear whenever a second entry exists, and an empty list should simply show nothing.

In `getMySecond`, a null bean sets `homePageMySecond` to GONE and returns. A non-null bean fills the title, adapter and click listener, but nothing sets the view back to VISIBLE. So one response with a single entry hides the column permanently, because later refreshes with two entries fill a view nobody can see. The fix is to set VISIBLE on the non-null path before filling. The early return can still leave stale text behind, but that does not matter while the view is hidden.

In the success handler, `getData().get(0)` runs unguarded, so an empty list probably throws an index exception. I will call `getMyFirst` only when the list is not empty. The existing `size()>1` check already sends null to `getMySecond` when there are zero or one entries.

Tests should check three things: a response with one entry followed by one with two shows the second column again, an empty list does not throw, and an empty list hides the second column.